The install result receiver should keep resuming queued installs on the shared apps repository after both a successful and a failed install, while the cancelled (-1) path still resumes nothing. Its current call no longer fits the pending-install job's constructor, probably breaking the build.

Right now `InstallReceiver` launches `InstallPendingCoroutine` in the `AppsRepo` scope from two places: the failure branch and the success branch, which comes right after the success toast. Both pass the repo plus a trailing `null` continuation. The -1 path launches nothing. The pending-install job is probably being reshaped to take only the repository, so the two-argument call is the mismatch. I could keep a two-argument overload on the job just for this receiver. I would rather update the two call sites, though, so there is a single way to build the job and no stray `null` argument.

Nothing else in the receiver changes. The toast text, the choice of `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the skipped -1 branch all stay as they are. Any other code that builds `InstallPendingCoroutine` probably needs the same update, and I should look for it. A test should check that the success and failure results each start exactly one pending-install launch on the repository, and that the -1 result starts none.